The Set view over ArrayMapImpl is hard to read because the field that decides whether it is a key view or an entry view is called `switching_field`, and the constructor's parameters are just `arrayMapImpl` and `n`. Anyone reading or calling it has to trace every method to learn what the integer means. The field and parameters should have names that say what they hold: the view kind (nonzero for keys, zero for entries) and the backing map. Behaviour must stay exactly the same, and every place that reads the field has to keep compiling.

ArrayMapView is a Set over an ArrayMapImpl. It keeps two public final fields, the backing `map` and an int that picks the mode. Every method branches on whether that int is nonzero. Nonzero makes it a key view: `contains` uses `indexOf`, `iterator` returns a `KeyIterator`, `remove` deletes by key, and `toArray` copies keys out. Zero makes it a view of Map.Entry pairs: `iterator` returns an `EntryIterator`, `addAll` puts entries one at a time, and several bulk calls such as `toArray(Object[])` throw UnsupportedOperationException.

The code is correct. What's wrong is the naming. The int is called `switching_field`, which says only that something branches on it, not what it means. The constructor takes `(ArrayMapImpl arrayMapImpl, int n)`, so a call like `new ArrayMapView(impl, 1)` says nothing about which view it builds. The class comment has to explain the field, and each reader has to remember that nonzero means keys.

I'm renaming the field to `kind` and the constructor parameters to `map` and `kind`. The parameter order stays (map, kind), so existing call sites keep working without reordering. I also considered splitting the class into separate key and entry classes, or swapping the int for an enum or a boolean. Either would remove the repeated `if (this.kind != 0)` checks. But both change the public shape and the construction protocol, and they touch every constructor call and whatever compares the value. This pass is only about naming. Keeping an int with the same zero/nonzero meaning lets every branch stay exactly as it is. Some methods, such as `size`, `add`, `clear` and `equals`, do the same thing on both branches. I'm leaving them alone here, because collapsing them is a separate cleanup and I don't want behaviour questions mixed into a rename.

Since the parameter is now called `map`, it shadows the field inside the constructor. The assignments therefore have to be written `this.kind = kind` and `this.map = map`. Several method bodies declare a local `Map map = this.map.toMap()`. Those locals already qualify the field with `this.`, so the rename doesn't change what they resolve to. I'm updating the class comment so it says "a nonzero kind" instead of naming the old field.

The field is public, so other code may read `switching_field` directly. The places that construct ArrayMapView are probably in ArrayMapImpl or a class close to it. Any of them that read the field back will stop compiling until they use `kind`. I need to search the project for every `switching_field` reference on this class and update them in the same change. I should also check that nothing reflective or serialized relies on the field name. That seems unlikely for a final helper view, but it's worth a look.

Tests should show that behaviour is unchanged in both modes. A view built with a nonzero kind should act as the key set. `contains` and `remove` work by key, and `remove` returns false and changes nothing for an absent key. `add` and `addAll` throw, `toArray()` returns the keys in index order, and `hashCode` sums the key hashes with null counting as zero. A view built with zero should iterate entries. Its `contains` should match only when the key is present and the value is equal, `toArray(Object[])` should throw, and `addAll` should report a change only if the size grew. Both views should report the map's size and emptiness, and equality through `equalsImpl` should hold against an ordinary Set with the same contents. A compile-level check that callers use `kind` completes the coverage.